Typing on the keyboard only puts the raw keys into the text field as composing text. No candidates are looked up, so there is nothing to pick from. When a candidate is picked, every typed key is thrown away, even if the word covers only the first few keys. The keyboard also never learns. With the input memory setting on, the Cantonese words a user commits should be remembered and offered first the next time the same keys are typed. Picking a word should keep the keys it did not use, so typing can go on from there.

Today `handleEntryChange` only touches the input connection. An empty entry finishes the composing text, and anything else sets the composing text to `bufferText()`. The candidate bar never gets filled. Nothing in this path waits for the lexicon either, so a lookup here could run before `lexiconLoader()` has opened the database. `selectCandidate` commits the word and then calls `clearBuffer()`, which drops the whole entry. `searchPhrases` asks only `LexiconSearch.phrases`, so nothing the user has chosen before ever comes back.

For lookups, I want `handleEntryChange` to run the real candidate pipeline. When the entry is empty, I call `updateCandidates("", emptyList())` and return; that should clear both the candidates and the composing text. Otherwise I await the lexicon loader first and then run the shared candidate update job inside `coroutineScope`. Because the caller cancels the previous call each time the keys change, the scope ties the lookup's children to that call, so they are cancelled with it. I also pass a request number that goes up with every call that has keys typed. That gives whatever publishes the results a way to tell a stale answer from the newest one, rather than trusting cancellation alone to stop a late write. I considered launching into the service's own scope, but then a cancelled call would leave its work running.

For input memory, I add two more settings next to the others: the on/off flag and the local store. `searchPhrases` then puts the remembered words ahead of the lexicon phrases. The store's `search` is a SQLite query, so I run it on `Dispatchers.IO` and keep it off the main thread. Each row becomes a `Candidate` carrying the word, its romanization, the typed keys as input, and the row's mark. `search` already returns nothing unless every key is a letter, and it orders by keys taken, then use count, then recency. So I keep its order and do not sort again here.

In `selectCandidate` I remember the candidate only when the setting is on and the candidate's type is `CandidateType.Cantonese`. Words from other modes, such as Cangjie or raw text, stay out of the store. Remembered entries come back as candidates too, and selecting one again should just increase its frequency through the replace-on-conflict write. After committing, I replace the entry with the keys past `candidate.consumedCount` instead of clearing it. That probably fires `handleEntryChange` again, so the rest of the keys get looked up in turn, and a full match leaves an empty entry that clears everything. The `remember` write runs synchronously on the calling thread inside one transaction. That deserves a look later if it shows up as a delay when committing.

A few things outside this file still need checking. I need to confirm that `Candidate`'s constructor defaults give memory candidates a sensible type and `consumedCount` for the keys they span, and that `updateCandidates` does clear the composing text as its caller now assumes. I also need to confirm that settings 19 and 20 are wired up in the settings supplier.

For tests, the Robolectric start-up code is moving into a reusable harness, so new tests can drive the real service. They should type letters and wait for the looper to settle, then check that candidates appear. They should pick a candidate that covers only part of the keys and check that the rest remain typed. With input memory on, a picked word should come first when the same keys are typed again. With it off, nothing should be stored. Clearing the keys should empty the candidate list.